The constructors of the L2 virtual-switch attach flow and its completion and callback helpers use awkward parameter names like paramL2VirtualSwitchNetwork, paramFlowTrigger and trigger1. Rename them to match the fields they fill, so the wiring is easy to read and review, without changing behavior.

The constructor of L2VirtualSwitchNetwork$9 takes paramL2VirtualSwitchNetwork, paramAPIAttachL2NetworkToHostMsg and paramAttachContext and copies them into the network, msg and ctx fields. The names tell a reader nothing that the field names do not already say better, and they differ from the style used elsewhere. The related helpers show the same pattern: L2VirtualSwitchNetwork$9$2 uses paramFlow and paramFlowTrigger. AttachVirtualSwitchDoneCompletion, AttachVirtualSwitchCallBack and DetachVirtualSwitchCallBack use trigger1 even though they already assign other fields through this.

I will name every parameter after its field and assign through this.field. That keeps the shadowing explicit and matches the helpers that already do so. Because this is a pure rename, the signature types, the super calls and the order of assignments stay as they are, as does the aspect hook in $9$2. The one thing to watch is that every field is qualified with this after the rename. A bare network = network would silently leave the field null. A test should build the flow and its callbacks and check that network, msg, ctx, flow and trigger hold the objects passed in.